Every click listener in the data-binding implementation classes reports the click to GrowingIO through VdsAgent before calling the real handler. We want to drop GrowingIO click tracking, so these listeners should only forward clicks to the handler and no longer depend on the SDK.

Right now each listener's onClick in the binding implementations, such as FragmentZixuanYaoyuelistBindingImpl, first calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The import of com.growingio.android.sdk.autoburry.VdsAgent and the VdsAgent.onClick call are the only ties to the SDK in these files. To stop reporting clicks and be able to drop the dependency, I remove that call and the import. I keep the plain forward to value. I also keep the comment that explains why value is non-null: setValue is only called with a non-null handler. I only cut the part of the comment that talks about the analytics hook.

The same pattern sits in many binding classes: CRM buyer search, list and filter items, meeting and voice fragments, and others. All of them need the same edit, or a leftover import will fail once the SDK is removed. I should search the whole project for any remaining VdsAgent or growingio references, including the build files. A test should confirm that a click still reaches the bound handler exactly once, and that the project builds without the GrowingIO library.